The view binding classes look up their child views through `R.ViewId.<name>`, but the project's resource class exposes view ids as `R.id`. The bindings for the study "my live" item, the order menu, several dialogs and other layouts are affected. These classes need to resolve their views through the normal id class so the bindings compile and inflate correctly again.

Right now, `ItemStudyMyLiveBinding.bind` loads each id from `R.ViewId`. Those ids are `iv_live_head_img`, `iv_my_live_img`, `tv_live_teacher_name`, `tv_my_live_status`, `tv_my_live_time` and `tv_my_live_title`. It stores each one in `id` and calls `ViewBindings.findChildViewById`, breaking out of the `missingId` block when a view is null. The lookups themselves are fine. The problem is the class they are qualified with. Generated Android resource ids live in `R.id`, so `R.ViewId` is probably what stops this from building.

The fix is to requalify every reference as `R.id.<name>` and keep the order and null checks as they are. That way a missing view still reports the first id that failed, in the same order as before. I could add a nested alias class instead, but that would hide the mismatch rather than fix it. The same rename is needed across the other binding classes.

One file, `ItemGsAgreementFileBinding`, imports `com.raltanor.libs_base.R.ViewId` directly and uses the bare `ViewId.tv_name`. There I remove the import and write `R.id.tv_name`. I still need to search the project for any other `ViewId` uses, including imports. A test should inflate one of these layouts and check that binding succeeds. It should also check that a layout missing a view still produces the missing-view error naming the first absent id.